The serial connection notification in SerialServiceImpl gets its icon and strings from hard-coded numeric resource IDs. Those break silently whenever resources are regenerated or reordered, which can show the wrong text or icon. The notification should use named resource references so it stays correct and readable.

While the service is active, this code builds an ongoing, silent notification. It sets the small icon, the title, and the content text, and in the incognito case (booleanExtra2) it also sets a subtext. Every one of these lookups passes a literal integer such as 2131297170 or 2132022191 to setSmallIcon or context.getString. Those values only mean something for one particular build of the generated R class. Any change to the resources can point them at an unrelated drawable or string with no compile error, and a reader can't tell what text is meant.

I'm replacing each literal with a named R.drawable or R.string reference. I'm keeping the existing getString overload that takes a format argument for the non-incognito text, so it still receives the URL from UrlUtils.formatForDisplay. The control flow stays unchanged. The resources ic_incognito, serial_service_title, serial_service_text, serial_service_text_incognito, and serial_service_subtext_incognito must exist, and the R import must resolve. I still need to check that, and to confirm the text resource has a placeholder for the URL. A test should check that the notification's title, text, and subtext match the expected resources in both the incognito and non-incognito branches.